The forum browsing tests log the moderator in through a private helper that copies the shared login routine in the test base class and differs only in also sending a security question id and answer. That duplicate has to be kept in step with the base class by hand and pulls extra imports into the test. The shared login should be able to handle accounts that need a security question, so every test logs in the same way.

Right now BrowseForumTest has its own loginModerator(). It builds the same get map (loginsubmit, loginfield) as login() in AppTestCase, and the same username and password post fields. It adds questionid "1" and answer "李梅", calls the LoginApi synchronously, then saves the user through CacheDBHelper and ValvatoApp. The only thing that makes it necessary is that the base login() cannot send the question fields. Both moderatorDelete() and the delete() helper call it.

I'm giving login() an optional trailing varargs for the question id and answer and dropping the private copy. A separate overload or a dedicated moderator helper in the base class would also work. Varargs keeps every existing two-argument login(username, password) call compiling unchanged and keeps one request-building path. The base adds the two post fields only when exactly two values are passed. Any other count, including one stray value, falls back to a plain login, so a wrong count is quietly ignored rather than caught. Both call sites become login("moderator", "mod123", "1", "李梅"). The ValvatoApp, LoginModel and CacheDBHelper imports then have no use left in this file and go. The ApiFactory import stays, probably because delete() still uses it for the moderation request.

To check it, moderatorDelete() and the tests that go through delete() should still pass with the moderator logged in. Tests that call the two-argument login should behave exactly as before, sending no questionid or answer.